Several view holders and one activity use throwaway local names that hide what the values are. There is a single-letter interpolator, a single-letter downloader, and "intent"/"tmp" values that are really intensity percentages. The download-finished callback also names its parameters after something other than what they hold. I want clearer names throughout so the code reads correctly and is easier to maintain, with no change in behaviour.

In MyWaveViewHolder1, the loading animation builds a LinearInterpolator named l and passes it to an ObjectAnimator that rotates loadingView forever, one turn per 2000 ms. getFileDownloader builds a WaveFileDownloader named d, sets this as its listener and caches it. donwloadFinished takes parameters called uploadParamsString and fileLocalPath, which probably do not describe what the downloader actually passes. The body only calls setupThumb and ignores both. I am renaming these to interpolator, downloader, url and path. Java binds overrides by signature, not by parameter name, so renaming the parameters is safe. I am keeping the misspelled donwloadFinished method name, because changing it would mean touching the listener interface and every implementer.

HomeWaveViewHolder1 and HomeWaveViewHolder2 have the same code, and LoadMoreViewHolder has the interpolator pattern, so they get the same renames to stay consistent. In ReceiverWebActivity, intent1, intent2, intent and tmp become percent names, and getIntensity's argument becomes index. The tmp captured by the delayed Runnable is still effectively final after the rename. No behaviour changes, so the existing tests should pass unchanged and the build must still compile.